The parameter names in the slider caret setup are confusing. The public setup method takes a boolean named `iCaret`. Inside the `CaretSetup` constructor, `iCaret` is the list of caret buttons and `icaret` is the boolean, so the two differ only in letter case. Readers easily mix up the list and the flag. I want the names to say clearly what each argument is, with no change in behaviour.

Right now `setupSliderCarets` takes the caret-button list as `caretButtons` and the on/off flag as `iCaret`, then passes both to the `CaretSetup` constructor. That constructor names its list `iCaret` and its boolean `icaret`. So `iCaret` is a boolean in one method and a list in the other, and inside the constructor two names that differ only in case hold completely different types. Nothing is broken: the constructor assigns `caret` from the boolean and `caretButton` from the list correctly. But the naming invites a wrong assignment the next time someone edits this code.

I'll name the boolean `useCarets` in both places and the list `caretButtons` in the constructor, which matches the name the outer method already uses. I'm keeping `iButtons` and `tButtons` as they are. They are at least distinct, and renaming them too would widen a change that is meant to be narrow. Parameter names are not part of the Java call signature, so callers keep compiling and passing arguments in the same order. The `ptrInc` and `ptrMod` calculations are untouched. No new test is needed beyond checking that existing slider behaviour, such as caret placement and overlays, is unchanged. I should still grep for other references to the old names, for example in javadoc.